When the viewer opens a model whose geometry sits far from the origin, the camera does not frame it. The view is aimed at a point that does not match where the model ends up once the viewer scales it, so the model can land off-centre or out of view. The camera should point at the model's actual displayed position, with a distance that fits its size.

Right now `bounds` comes from `myRetunScene.getSceneGroup().getBounds()`. That sphere is in the loaded model's own unscaled coordinates. The scene group, though, hangs under the scaling transform (`scaleTransform`), which the test comment gives as 0.7. For a model centred near the origin the mismatch hardly shows. For one at x≈10.5 the viewer aims at 10.5 while the model is drawn near 7.35. I will take the bounds from `objRoot` instead, since they already include that scale, so the centre is where the model really appears. Then I divide the radius by `scaleTransform.getScale()` so the radius stays the unscaled one and leaves a margin. I could transform the scene-group sphere by hand, but asking the root for its bounds is simpler. One thing to check is whether anything else under `objRoot`, such as lights or a background node, widens that sphere.

The test writes a single triangle in the box 10..11, 0..1, 0..1 to a temporary OBJ file and runs `init`. It then reads the view platform transform. The eye should sit at (7.35 + d, 0.35, 0.35), where d = √0.75 / tan(fov/2). That fixes both the scaled centre and the unscaled radius used for the distance. The test needs the `java.nio.file.Files` import.